Deleting discarded proposals within a date range doesn't filter correctly. The generated SQL compares DemandTime against the given begin and end dates with a stray space before each value, so the bounds don't match what the user entered. The range filter should compare against the exact date strings supplied.

In DeleteDiscardProposalQuery, when beginDate or endDate is non-null and non-empty, the code appends a condition to deleteSQL of the form "DemandTime >= ' " plus the value with single quotes doubled. The opening quote is followed by a space, so the literal becomes " 2020-01-01" instead of "2020-01-01". The existing comment even says the leading space is part of the compared value. A space sorts before digits, so a string comparison or implicit date conversion on such a literal can probably shift or break the boundaries. That would explain rows at the edges being kept or removed wrongly.

The fix is to drop the space in both the begin and end clauses and to trim the comment so it no longer describes it. The quote doubling stays as it is. Parameter binding would be cleaner, but the SQL is assembled as a string and run by code further on. Switching to binding would spread the change past this narrow correction. A test should build the query with both dates set and check that the SQL holds the values with no leading space. It should also check that a quote in a value is still doubled and that empty or null dates add no clause.